The item-list view holders are confusingly named. The shared row holder, used by the next list, cart and age lists, carries an unexplained "2" suffix. Meanwhile the plain name ItemViewHolder belongs to a holder that only the buy list uses, with its title extra, reveal price and check mark. Readers reasonably assume the plain name is the base, and new adapters are easy to wire to the wrong class. The shared row holder should have the plain, documented name, and the buy-list behaviour should sit in a class named for the buy list. Nothing users see should change.

Right now `ItemViewHolder` extends `ItemViewHolder2`. It adds three buy-list views: `titleExtraTextView`, `revealPriceTextView` and `checkIconImageView`. It sets their typefaces once in the constructor. It also overrides `bind` to read `prefHideBuyCheckMarkButton`. When that preference is unset or false, it shows the check mark and installs a `RevealSwipeTouchListener` with a `CheckedItemSwipeCallback`. Otherwise it hides the check mark and installs a `SwipeDismissListener` with an `UncheckedItemSwipeCallback`. The generic fields it relies on, such as `touchView`, `contentView`, `leftActionView` and `rightActionView`, come from `ItemViewHolder2`. The next list, `CartViewHolder`, `AgeViewHolder` and `UncheckedItemSwipeCallback` all build on `ItemViewHolder2`. So the inheritance reads backwards from the names.

The fix is a move, not a rewrite. The buy-list subclass becomes `BuyListViewHolder extends ItemViewHolder`, keeping its constructor and preference-driven `bind` body exactly as they are. `ItemViewHolder` itself becomes the base: a plain `RecyclerView.ViewHolder` that looks up the shared row views. Those are the container, the touch surface, the card surface, the two reveals, the delete icon, the category icon and its letter, the name, details, amount, unit, notes, weight and side views. Its `bind` always installs the `SwipeDismissListener` with an `UncheckedItemSwipeCallback`, which should match what the shared holder probably does today; I'll confirm that against `ItemViewHolder2` before moving anything.

I considered keeping `ItemViewHolder2` and only renaming the buy-list class. That still leaves a base with a meaningless suffix. I also considered folding the buy-list views into the base with null checks, but that spreads preference logic into rows that never show a check mark. Moving the base under the plain name and giving the subclass a specific name keeps each class's responsibility where the name says it is.

Several edge cases need care. `findViewById` returns null for views a layout lacks, so the base must tolerate missing optional views; I'll say so in its Javadoc. The base `bind` still dereferences `touchView` unconditionally, so every row layout has to include `cardTouchSurface`. `BuyListViewHolder` still sets typefaces on `titleExtraTextView` and `revealPriceTextView` without checks, so `buylist_item_layout` must keep both ids. In `BuyListAdapter.bindItemViewHolder` the holder is cast to `BuyListViewHolder`. That cast holds only because `createItemViewHolder` always goes through `createBuyListViewHolder`, which must now construct `BuyListViewHolder`.

Every reference has to follow the move. `BaseEntryAdapter` probably declares `createItemViewHolder` and `bindItemViewHolder` with `ItemViewHolder2`, so its signatures and those in `BuyListAdapter` and `NextListAdapter` switch to `ItemViewHolder`. `NextListAdapter` constructs the base directly. `CartViewHolder` and `AgeViewHolder` change their superclass. `UncheckedItemSwipeCallback` takes the base type. `CheckedItemSwipeCallback` narrows to `BuyListViewHolder`, since it probably touches the check mark or price view. Any remaining uses of `ItemViewHolder2`, including other adapters and the class itself, still need a search before it can be deleted.

Tests should pin down that nothing observable moves. A buy-list row with the preference unset shows the check mark and gets the reveal listener. With the preference true, it hides the check mark and gets the dismiss listener. Next-list, cart and age rows always get the dismiss listener. The price text stays empty for a zero total, and the title extra appears as " (name)" only when the preference allows it and the extra is non-blank. Inflating each row layout through its holder should not throw, which catches any id lost along the way.